The start-up read of the stored privacy consent runs through unclear helpers, so nobody can tell what it returns or which thread it reads on. It should plainly return the stored consent flag, read once on the repository's default dispatcher. The app's first consent state depends on it.

Today CollectDataCoroutine hands vm.repository.store.data to x_2 with an argument of 2. It passes that result and defaultDispatcher to n_2.n, then gives everything to n_2.j. The doc comment only repeats those names, and the literal 2 is unexplained. My guess is that it picks the field and that n_2.j takes the first value, but the code does not say so. AppViewModel seeds its agree StateFlow<Boolean> with runBlocking on this function, so the result has to be exactly the stored agree Boolean. It also cannot read from vm.agree, because that value is still being built.

I'll use the standard flow operators instead. I map each Settings to it.agree, move the upstream onto the repository's defaultDispatcher with flowOn, and take first() so only one value is read. runBlocking still blocks the caller until that read finishes, which is the point: a user who has already agreed should not see the dialog flash. I'll rewrite the doc comment to match. The repository has to keep exposing defaultDispatcher under that name, and I should check that it does. A test should cover three things. Stored agree set to true gives true, and false gives false. Only the first emission is taken, even if the store updates later.